Presenters hide their loading skeleton by calling `onResume2()` on the view. The name says nothing about what the call does and reads like a lifecycle hook. Rename it to `hideSkeletonScreen()` everywhere, keeping behaviour the same, so that readers can see why list, rank and detail screens call it when a response arrives.

In this presenter, both the success and the failure callbacks of the page load call `getViewModel().onResume2()` right before `reloadData()`. The nearby comment has to explain that this hides the tab's loading skeleton. Across the project the same call shows up in many presenters: level center, auto unlock, subscribe chapter, comment, sponsor rank, radio leaderboard, decor center and suit detail. Each of them uses it only to remove the skeleton once a response or an error arrives. So the name is wrong at the source, and the fix is a rename, not extra comments at each call site.

I am renaming the view method to `hideSkeletonScreen` and updating every caller in the same pass. The order of calls stays as it is: skeleton first, then `reloadData`, paging and visibility. The view interface and its implementations change too. I still need to check whether any of them mix skeleton removal with real resume logic. A compile across all modules is the main check. A test could confirm that both callbacks still hide the skeleton.